Several methods on the user data service are named for something other than what they do. getSettings returns request counts, reloadSession refreshes them, and getNotifications reloads the own profile. Callers like the stats view model read as if they touch sessions and notifications. The service's methods should be renamed to match their behaviour, so readers and future callers don't misuse them.

In StatsViewModel the readiness stream zips getNotifications() with reloadSession(). It then switches to observeOwnProfile and reads the anonymous flag. The stats sum combines the profile's new-friend count with the received count from getSettings(), whose type is Observable<Result<RequestCounts>>. The names hide what these calls actually do. One reloads the own profile, one reloads request counts, and getSettings yields RequestCounts. I'm renaming them on IUserDataService to reloadOwnProfile, reloadRequestCounts and getRequestCounts. I'm renaming rather than adding aliases so no misleading name stays around to be picked up again.

The same pass covers other mismatched members: observeUsersMatching, getDefaultContent, getUserStatus and getStatus. Their Javadoc reference needs updating as well. This is a pure rename with no behaviour change. Every caller has to follow, including FriendCountsViewModel, FriendRequestsViewModel, PeopleListViewModel, NotificationProcessor, the feed and liked-items view models and the implementation. Tests should still compile, and the stats sum and the zip-based readiness should behave as before.